When "Download with wifi only" is enabled and wifi is off, the app shows the wifi warning but still starts the download. That defeats the setting. The download should wait for wifi instead of proceeding, while non-wifi downloads behave as before.

Right now `startDownload` calls `isDownloadAvailable()` and ignores its outcome. That method returns void. Its early `return` after the wifi toast only leaves the check itself, so `startDownload` goes on to build and enqueue the request anyway. The user sees "Warning! Please enable wifi…" and the download still starts. The simplest fix the code already points to is to make the check return a boolean and have `startDownload` bail out when it is false. I return false only on the wifi-only/no-wifi path. For the storage permission case, a false result from `hasOrRequestPermission` just triggers a toast today and the download proceeds. I keep that as it is and return true after it, and I update the comment to say so.

The test needs to pin down a few things. With wifi-only on and wifi disabled, the warning toast appears and the DownloadManager request count stays at 0. After turning wifi-only off, the same call enqueues exactly one request, still carrying the cookie header and the "Download Started..." toast.